When a marathon day card's description has been expanded with "read full" and the card then shows a different description, the new text can appear fully expanded and the truncation check misjudges it. Each new description should start collapsed to the layout's normal line limit.

`handleDescriptionLines` posts its truncation check because the text layout only exists after a layout pass. It never restores `descriptionTextView`'s line limit first, though. The "read full" action probably raises `maxLines` to show the whole text. Once that happens, a card that receives a new description keeps the raised limit. The posted check then measures an unrestricted layout, so it probably concludes nothing is truncated and hides `descriptionReadFullTextView`. Long text ends up shown in full instead of collapsed.

I will read `descriptionTextView.maxLines` once in the constructor, right after the view is found, so the value comes from the XML. At the start of `handleDescriptionLines`, before the post, I will reset `maxLines` to that value. A hard-coded constant would drift from the layout file, so I am not using one. The expand handler still needs a look to confirm how it changes `maxLines`. A test should expand a long description, set another long description, and check that it is collapsed with "read full" visible.